The interaction mapping extensions (toInteractionListView, toReplaceInteraction, toInteractionView, toInteractionAdditionalView) hand each view an inline anonymous lambda that returns the interaction, one of its two items, or the severity id. These callbacks have no name, so nothing outside the closures can reach or check what a row hands back. The adapters in this package are moving their callbacks onto named handlers reached through a single id-routed callback object. The mapping file should follow that pattern, with every view still returning exactly the same value as today.

Right now each mapper builds a view with a closure over the receiving Interaction. toInteractionView, toInteractionListView and toInteractionAdditionalView pass { this }. Each ReplaceInteractionView gets { interactionItem1 } or { interactionItem2 } plus { classification.severityLevel.id }. All of these read from the receiver when they are called, not when they are built. I want the same behaviour, but with each value coming from a plain top-level function that takes the Interaction. That gives seven small functions: three that return the interaction itself, one per item, and two that return the severity id. The view constructors still expect () -> Interaction, () -> InteractionItem or () -> String. So I build the shared callback object with the interaction and an id, then cast it to the matching function type. That cast is unchecked, and a file-level suppression covers it.

I chose one id-dispatched object instead of seven tiny wrapper classes to match how the adapters are being reworked: InteractionsListClickDispatcher and the tab adapter's callback object both switch on an id and call named static handlers. The catch is that the cast checks nothing. If an id is wired to the wrong function, I would only find out through a ClassCastException when the view calls it, for example if the item ids 3 and 4 were swapped with the severity ids 5 and 6. The numbering has to line up exactly: 0 is the detail view, 1 the list view, 2 the additional view, 3 and 4 the two items, 5 and 6 the two severity lookups. The dispatcher also has to call the top-level functions through the file's generated class. I still need to check that it resolves to the right name.

Tests should build an Interaction, run each mapper, and invoke every callback. The list, detail and additional views must return the same interaction instance. The first replace view must return interactionItem1 and the second interactionItem2. Both severity callbacks must return classification.severityLevel.id. That pins the id wiring and the return types together.